The player-info binding, like the other generated-style bindings in the app, calls helpers with unclear short names for mapping views, scheduling a rebind, reporting pending work and setting text. This makes the binding hard to read and to check against the usual data binding lifecycle. I want it to use the standard, readable data binding entry points while keeping the same behaviour: the test, ODI and T20 debut texts still fill from the additional info.

Right now PlayerInfoBinding builds its binding array through e_2.D(root, 15, VIEW_IDS), schedules work with E() after marking mDirtyFlags, overrides a method called A() to report pending bindings, and writes the three debut texts through d0_2.G. None of these names says what it does. The behaviour is clear from context, though. The first maps 15 slots, and the second requests a rebind. A() returns true while mDirtyFlags is nonzero, which is hasPendingBindings. G sets a TextView's text, and it takes null when mAdditionalInfo is null. I will switch to ViewDataBinding.mapBindings(null, root, 15, null, VIEW_IDS), requestRebind(), an override named hasPendingBindings(), and BindingAdapters.setText. I will not write new local helpers, because the library already provides these.

The slot count of 15 stays as it is, and the superclass argument order stays too. The 0x3 mask check stays, so a null info object still pushes null into all three views. The override only compiles if the base class really declares hasPendingBindings, so I need to confirm that. SeparatorRowBinding, BatsmanScoreBinding, BallByBallBinding and LiveMatchCardBinding need the same renames, and probably other bindings do too. The imports of s8.d0_2 and w0.e_2 go away. A test should check three things. hasPendingBindings is true right after construction. Binding with null additional info leaves the debut texts empty. Setting info fills all three texts.